The Kotlin files still import SCAppStepperEventTrackingRepository and SCRecommendationsLocalRepository from com.stepstone.base.domain.repository, but those types are being replaced. The files should point at the current types and still build, without a rewrite of every place that uses the old names.

Right now this file pulls SCAppStepperEventTrackingRepository and SCRecommendationsLocalRepository from the domain.repository package. Stepper tracking now goes through com.stepstone.base.tracking.repository.AppStepperEventTrackingRepository, and the recommendations-local role is taken by app.data.repository.ApplyCompleteTracker. Sibling files need the same move: another Kotlin file switches the same pair, and a third maps RecommendationsLocalRepository to ApplyCompleteTracker. I could rename every use in the class body, but an import alias keeps the body as it is and keeps this change to the imports.

The risk is in the method names. An alias only holds if the new types expose the members this file calls on the old names. That is plausible for the tracking repository. ApplyCompleteTracker is a differently named type, so I still need to check its API against each call site. The Toothpick injection points also need a look, because the bindings must resolve to the new classes. A compile of the module plus the existing listing and stepper tests should confirm that tracking and recommendation calls still reach the right collaborators.